The analytics code reaches its shared state through several separate singletons. These include Telemetry, Analytics, a class named download, and Session. Each record and tracker picks its own, so the instances can disagree about the launch page, origin, device id and session timeout. Every caller should get this state from one shared entry point.

In this class, both the session-building factory path and toMap call Telemetry.getInstance() to read the track origin and launch page before building the parameter map. Other payload classes get the launch page from Analytics.getInstance() or the tracking id from download.getInstance(). PageTracker sets the launch page through Session.instance. So the launch page can be written into one object and read from another. The fix is to point every caller at a single consolidated AnalyticsCore, with no adapters that forward between the old classes. Keeping adapters would leave several sources of truth alive.

Here the change is a type and call swap only. The null checks, field order and keys stay the same. AnalyticsCore has to provide getInstance, isInitialized, getSink, getTrackOrigin, getLaunchPage, setLaunchPage, getDeviceId, getTrackingId, markResumed and sessionTimeout. A test should show that a launch page set by PageTracker appears in this record's toMap and in the event payload maps.